The order screens fall down whenever the server errors or sends partial data, and no test covers those paths. After a failed refresh, the list may never refresh again, and "load more" may ask for the wrong page. A failed cancel may leave the progress dialog up. An order that comes back without a goods count may not open in the edit page. Tapping a waiting order may try to dial a driver who has not been assigned. The driver-location map may keep asking for GPS after the user leaves it, or leave its spinner stuck when the server fails.

The wanted outcome is the same for every failure: close the spinner, show a short message, and leave the screen usable.

The order tests today cover only the happy paths and one server refusal per action. For the map, the only failure case is that the server has no driver location. Nothing feeds a 500 into the order list, the cancel call, the geocoder or the get-location call. So whatever state the screens end up in after a failure goes unchecked. Other test classes are gaining the same kind of failure coverage, using the store's `fail` map that returns a canned JSON body per path. I'll use the same JSON-body failure string here and keep it in one constant.

On the list, I suspect the pull-refresh and load-more flags are probably not reset on the error path. Or the page counter probably moves forward before the response comes back, so a retry would ask for page 3. The test should fail a swipe-down, then fail a footer click, then clear the failure and click the footer again. It should wait for 12 rows and check that the last `list-user-order` request had `pageNo` "2". One more swipe must still reach the server. That last point is what shows the refresh state was reset.

For cancel, the flow is: confirm the dialog while `update-order` fails, then check that the toast says "取消失败", the progress dialog is gone, and row 10 still reads "下单成功，等待分配". For the phone tap, I add row 10, an order still waiting for a driver. Tapping its state area should start nothing, just like row 4. That guards against building a dial intent from a missing phone number.

For editing, the server may leave out the goods count. I copy order 11 through fastjson, set `goodsNum` to null, and open `UpdateOrderActivity` with it. This should not crash. The goods row `good_lt` should be GONE, and the start address should still fill in. I copy the order instead of changing it in place so the stored order 11 that other asserts read stays as it is.

The map is the trickiest part. When the driver location can't be turned into an address, the info window should not be drawn. I fail the geocoder and wait for two geocoder calls, one for the user's own position and one for the driver's. Because the response comes back on another thread, I sleep briefly and then idle before I assert that `content_location_address` is absent. Clicking relocate twice and then pausing must leave no GPS requests on the LocationManager. That catches a listener that gets registered again and never removed. After that, the get-location count should be 3 and the dialog should be closed.

Next I fail `get-location` and resume. I expect "获取用户位置失败" and the spinner gone. Then I clear the failures and rerun the old "暂无司机位置" case so it keeps its coverage. I still need to check that the production side really does unregister location updates in onPause and dismisses dialogs on error. These tests are there to pin down exactly that behaviour.